Opening the general wallet statement screen crashes or fails to resolve when the route is navigated without the corporate-card flag or the corporate wallet balance. Both should be optional, so that a plain navigation shows the wallet's own statement with no corporate balance.

The wallet statement destination declares two navigation arguments, "KEY_IS_CORPORATE_CARD" as a BoolType and "CORPORATE_WALLET_BALANCE" as a StringType. Neither has a default value and the string is not nullable, so Navigation treats both as required. A call that leaves them out, probably AppNav.GeneralWalletStatement.navigate relying on its own default parameters, never matches the route. Passing a null balance fails the non-nullable string argument. I am not changing the route string itself. I am only making the declared arguments agree with the navigate helper's defaults.

I could make every caller pass explicit values, but the navigate helper already encodes what "absent" means. The cleaner fix is to give the flag a default of false and make the balance nullable with a null default. WalletStatementRouteContent probably still needs a check that it handles a null balance and reads the flag safely. A test should navigate with no arguments and expect isCorporateCard to be false and the balance to be null. It should also confirm that values passed explicitly still arrive unchanged.